BaseActivity no longer fits the classes it works with. SettingsManager, RecyclerViewAdapter and BaseFragment now expose the display metrics, adapter data and fragment tag as Kotlin properties. BaseActivity still calls them through the old getter and setter methods, so the module does not build cleanly alongside the updated base classes. BaseActivity should use the new property API and keep its behaviour exactly as it is: metrics refreshed on create and on configuration change, adapter updates, and tag-based fragment add, replace, show, hide, attach, detach and back-stack navigation. Nothing visible to users should change.

BaseActivity is the hub for fragment navigation, and nearly every path in it keys off the fragment's tag. `addFragment`, `replaceFragment`, `removeFragment`, `attachFragment`, `detachFragment`, `showFragment` and `hideFragment` all resolve the target through `supportFragmentManager.findFragmentByTag` with the fragment's `getFragmentTag()`. The back-navigation loop pops until the current fragment's tag matches the destination's. Separately, `onCreate` and `onConfigurationChanged` push fresh display metrics into `settingsManager.setMetrics`, and `updateAdapter` calls `adapter.setData(newList)` before submitting a copy.

The other base types are moving to idiomatic Kotlin. The metrics on SettingsManager, the data on RecyclerViewAdapter and the tag on BaseFragment are now exposed as properties. Kotlin only gives synthetic property access to a Java-style getter, and a setter-only method gets none. That tells me SettingsManager probably declares `metrics` as a real `var` now. If so, `setMetrics(...)` is generated from the property, and it would clash if it were also declared by hand. The same reasoning applies to `fragmentTag` and `data`. The old method calls here are either gone or are the last remaining Java-style uses, so BaseActivity has to switch to `settingsManager.metrics = ...`, `adapter.data = ...` and `fragment.fragmentTag`.

I'm keeping this a mechanical rename on purpose. I could add compatibility shims on the base classes to keep the old method names alive, but that defeats the point of the conversion. It would also leave two spellings of the same API around, and `setX` would collide on the JVM with the property's own accessor. Most other callers being updated alongside already use property syntax. BaseFragment's adapter helpers and `onConfigurationChanged`, DialogBottomNews, the view holders, MainActivity's metrics setup and the AdapterDelegate's `settingsManager.context` all follow it, so BaseActivity should match. One outlier is BugReportFragment, which still calls `adapter.setData(state.data!!)`. That is probably a different adapter class, and I'll leave it alone.

The edge cases I care about are the nullable paths. In several helpers `fragment` is a `BaseFragment?`, and `fragment?.fragmentTag` keeps the same null-propagation as `fragment?.getFragmentTag()`. `findFragmentByTag(null)` therefore still yields null, and `removeFragment`, `attachFragment`, `detachFragment`, `showFragment` and `hideFragment` still do nothing. The comparison `baseFragment.fragmentTag != fragment?.fragmentTag` keeps its meaning: the primary fragment is hidden only when its tag differs from the target's, or when the target is null. In `updateAdapter` the order matters. `data` is assigned before `submitList` receives `newList.toMutableList()`, and I keep that order and the copy. The adapter must still hold the caller's list for `data` while the diffing list is separate. If RecyclerViewAdapter's `data` setter has side effects, assignment runs them exactly as `setData` did.

Beyond this class, other callers need the same treatment, and some of them are changing together. MainActivity's `viewModel` override now goes through `getViewModel()`, and its `showAlertDialog` arguments are renamed. ContactSellerActivity's `replaceFragment` call now passes `addToBackStack` only. Those follow from BaseActivity's own signatures, so I need to check that the abstract view-model member and the dialog and `replaceFragment` parameter names in this class line up with those call sites. The FragmentMapFactory objects widening from private to internal probably relate to the same compilation pass. I'll leave them alone here.

Tests should lock in behaviour rather than syntax. After `onCreate` and after a configuration change, `settingsManager.metrics` should equal the current display metrics. `updateAdapter` should leave `adapter.data` equal to the passed list, while the submitted list is a distinct copy. For navigation, adding a fragment whose tag is already registered should show the existing instance instead of adding a second one. `removeFragment(null)` should do nothing. The back-navigation loop should stop exactly at the fragment whose `fragmentTag` matches the destination and show it.